The media controller code has small readability problems. It compares the Android version against the bare number 14 in two places, and it calls a redundant `.toString()` on a `String.format` result. The aim is to make version checks self-describing and remove needless calls, matching the cleanup going on in the activities, without changing behaviour.

In `MediaController`, the time formatter builds an "HH:MM:SS" string with `String.format(Locale.US, ...)` and then calls `.toString()` on it. That call does nothing, because `String.format` already returns a String. In both `hide()` and `show(int timeout)`, the code tests `Build.VERSION.SDK_INT >= 14`. In `show`, that check guards `setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)`. The literal 14 does not tell the reader which release it means. I'll replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison behaves exactly as before. I'm not adding a local constant, because the framework constant is the standard choice and is what the other activities now use, such as `KITKAT` in `PlayActivity`.

The `hide()` branch has an empty body. I'm leaving it alone here, since removing it is a separate decision and not just a naming cleanup. Nothing about behaviour changes, so no new test is needed. At most I'd check that the time format still produces zero-padded output and that the build still compiles against the SDK that defines these constants.